Opening a device screen for a device or channel that can't be found (Logger reports "device is null!") still builds the whole screen before closing it. The screen's setup code then runs with no device, and a screen like device control, which reads the device's SD card state, can crash. Such a screen should just close without running its setup. Device screens must also keep building against the renamed base-activity helpers and relocated utility classes.

Right now BaseDeviceActivity looks up the device and channel, and when either is missing it sets isChannelFound to false. It still calls super.onCreate, which drives the subclass's layout, view and data setup. It then adds the default right titlebar button and only calls finish() at the very end. Every subclass's initView or initData therefore runs against a null device. DeviceControlActivity calls device.getSdCardState() straight away, so this is not just wasted work.

My plan is to call finish() before super.onCreate whenever nothing was found. I'll also override onPreInit in the base activity so it returns !isFinishing(). Because the base QvActivity consults that hook, a finishing screen skips its setup. I still need to confirm that QvActivity really stops on a false return. After super.onCreate I return early if the activity is finishing, because the titlebar may never have been bound. Only then do I check mTitlebar.getRightImageButton().getDrawable() and, if it is null, call initDefaultRightButton, which TitlebarBaseActivity now provides. I prefer this to null checks in each subclass because one guard in the base covers all of them.

Several other things change with this. Logger and AppData imports move to their new packages, and launchActivity becomes openActivity. I'm adding getActivity() so the activity satisfies the new DeviceView interface. A test should open a device screen with a missing device and check three things: it finishes, initView never runs, and nothing throws. With a valid device, the default right button should appear only when the layout gave the button no drawable.